The certificate validators, including OTISNotification, still build their warnings from ValidationDescription and ValidationDescriptionImpl in the external nl.syrira.pseudonym.hash library. We want that dependency gone, so that these validators rely only on the pvm project's own validation type while producing the same warnings as today.

OTISNotification builds a ValidationDescriptionImpl from the nl.syrira.pseudonym.hash packages whenever a message key is set and OTIS updates are pending. The fatal flag is the negation of isActiveCMTCertificateValid(), and the URL key is passed as the last argument. It imports both the interface and the std implementation from that library. OnlineAlertTrigger, the keystore validators, CertificateValidityValidatorImpl and DisPakbonValidator all do the same. Even ValidationDescriptionFactoryImpl in nl.dorvolio.syrira.pvm.core wraps the library types. I want the project's own nl.dorvolio.syrira.pvm.core.ValidationDescription to be a concrete class. Every call site can then construct it directly, and the interface/impl split goes away.

For OTISNotification, that means swapping the import and the constructor name. The seven arguments stay in the same order: code 0, null field, messageKey, null content, null sourceRef, the fatal flag and urlKey. Null field and content values are still passed here, unlike the empty strings the keystore validators use. The new class has to accept nulls just as the old Impl did. A test should check that, with updates pending and an expired CMT certificate, the description is fatal and carries messageKey and urlKey. With a valid certificate it should not be fatal. With a blank key it should be null. I also need to check any remaining users of the library types elsewhere in the project.